LiveStepReporter and a batch of related classes use two-space indentation, while the project's style uses four spaces. The mismatch makes the files inconsistent and adds whitespace noise to later diffs. These files should be reindented to the standard four-space style, with no change in behaviour.

LiveStepReporter is a small singleton. A static INSTANCE field is returned by getInstance(), and report(action, step, code) forwards to Statistics.onEvent with the event id "fx_star_live_step". The logic is fine. The only problem is indentation: members use two spaces and method bodies use four, which differs from the convention the codebase is moving to. Several sibling classes have the same two-space layout, including MsgSender, DraftManager, VideoTemplateModel, ChatIconClickHelper, ShortVideoUploadHelper, ShortVideoDownloadManager and DynamicResManager, so I'm reindenting them together rather than one at a time.

The change is whitespace only. Identifiers, the event id string, the argument order and the Javadoc text all stay exactly as they are. I won't fold in any cleanup, such as making the constructor private, so the change stays easy to review. No new test is needed. Compiling the project and checking that the whitespace-insensitive diff is empty is the real check, and any existing tests that cover report() should pass unchanged.